The user-validate request passes its parameters to putParam in name-then-value order, which no longer matches the value-first, name-second order being adopted across the requesters. Since both arguments are strings, a mismatch would still compile but send the wrong keys. The request must still carry "value" and an optional "expected_type".

Today the validate method builds a RequestBuilder and calls putParam("value", value), then adds "expected_type" only when TextUtils.isEmpty(expectedType) is false, before posting on the calling thread with IviHttpRequester.requestPost. The billing and recommendation requesters are switching to value-first calls such as putParam(1, "with_long_subscriptions"), so RequestBuilder's putParam probably now expects the value first. That needs a check before I rely on it. Here both arguments are Strings, so the compiler cannot catch a swapped pair. Left alone, this call could quietly send the user's input as the key and the literal "value" as its value. Every String-to-String putParam call across the project needs the same review.

The fix is to swap both calls to putParam(value, "value") and putParam(expectedType, "expected_type") and keep the isEmpty guard, so an empty or null expectedType still sends no such parameter. A test should check that the built request maps the key "value" to the input. It should also check that "expected_type" appears only when the type is non-empty.